The map helper methods in MapHelper use meaningless parameter and local names such as paramDouble1, paramDouble2, paramInt, paramBaiduMap and paramBoolean. A reader cannot tell which double is latitude and which is longitude, what the int is, or what the boolean controls without reading the body. The same naming runs through other classes in the project. These methods should have descriptive names that make argument order and meaning clear at the call site, with no change in behavior. That lowers the risk of callers swapping coordinates or passing the wrong resource.

Right now addMarker takes two doubles, two ints, a BaiduMap and a boolean, all with generic param-prefixed names. The body shows what each one except the second int means. The first double goes into new LatLng as the first argument, so it is latitude, and the second is longitude. paramInt goes to BitmapDescriptorFactory.fromResource, so it is an icon resource id. The boolean decides whether moveTo runs before the overlay is added. moveTo and zoomTo are simple wrappers around animateMapStatus. zoomIn and zoomOut read the current zoom from the MapView's map and add or subtract 1.0F, and they swallow NumberFormatException.

The fix is a pure rename, following the same LatLng order: latitude, longitude, iconRes, baiduMap, moveToMarker. moveTo gets latitude, longitude and baiduMap, zoomTo gets zoom and baiduMap, and zoomIn and zoomOut take mapView. The locals become bitmapDescriptor, markerOptions and numberFormatException. The second int in addMarker, paramInt1, is never used in the body, so I can't give it an honest meaningful name. I'll leave it as it is rather than guess, and its purpose still needs a look at the call sites. I'm not removing it or changing any signature, because callers bind by position, and dropping it would force edits in every caller for no gain in this pass.

Java parameter names are not part of the binary or source contract for callers. So no call sites need to change, and the overload set stays the same. The try and return structure and the swallowed exception in zoomIn and zoomOut stay exactly as they are. Whether that catch is useful is a separate question. The Javadoc about draggable markers and panning is already accurate, so it stays as well. The same rename is being applied to sibling classes such as NavigationDialogListener, ImageGridAdapter, PointFEvaluator and VersionUpdateCallback. Keeping the naming consistent there matters more than anything clever here.

Since behavior doesn't change, a test only needs to show the code is the same as before. The project compiles with no caller edits. addMarker still puts the marker at LatLng(latitude, longitude) with the given icon, marked draggable and at zIndex 0. It pans only when moveToMarker is true. zoomIn and zoomOut still change the current zoom by exactly one level.